Importing an image whose shape differs from the frame's, such as a 4:3 picture, does not fit the whole picture inside the frame. Picking a file that is not an image still counts as an import and marks the animation unsaved. Wide images should fit with their ratio kept, and failed imports should change nothing.

Today resize_img picks which scale to keep by comparing the image's own width and height. That only works when the image is taller than wide, or at least as wide for its height as the frame. A 640×480 image is wider than tall, so it takes the horizontal scale. At that scale its height no longer fits in the frame. I'll compare xscale against yscale and keep the larger one, so both sides always fit. A 4:3 image is then fitted by its height and centred across, 266×200. In import_direct, a null from ImageIO.read currently goes straight into resize_img. The .qoi path also ignores what loadQoi returns. Both should report false.

The caller should clear saved only when the import succeeds. The test should pin the yellow-to-cyan column edges at 26/27 and 292/293. It should also check that a text file named .png or .qoi imports nothing.